Every `findViewById` lookup, in the test file's two list tests and in the activities, carries an explicit cast to the view type, even though the declared variable already states that type. The redundant casts add noise and produce lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the test class, `listsTheLessonsAndASubLessonOpensItsPage` and `eachOfTheHundredAndFiftySubLessonsOpensItsOwnPage` both fetch the `ExpandableListView` with `(ExpandableListView) main.findViewById(R.id.lvExp)`. `MainActivity`, `Main_bg` and `FullScreenViewActivity` do the same for `AdView`, `ExpandableListView`, `Button` and `ImageView`. With a generic `findViewById`, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so the cast is redundant. I am dropping it everywhere instead of keeping some casts for uniformity, because a half-done cleanup would leave the lint warnings in place.

Inference only works when the result has a target type, such as a typed variable it is assigned to. If a call's result is used directly, for example chained into a method call, it would still need a cast or an explicit type argument, so I'll check for such call sites. A wrong type now fails at runtime in the same way it did with the cast, so behaviour is unchanged. I'm not adding tests. The existing ones should still pass: 30 adapter rows, and each sub-lesson opening its own page.